TextLayoutUtils2 is meant to hold text-layout helpers, but it also contains `content(Modifier, BodyStateHolder, int, Composer, int)`, the composable that draws the reshape editor's panel. Because the editor's UI sits inside a utility class, it is hard to find and easy to break when the text code is edited. The panel should live with the reshape editor's own compose code. Its rendering and recomposition must stay exactly the same, including the clipped white background when the orientation argument is 1.

`content` opens a restart group and builds a changed-mask. It always sets the low bits for the modifier. It then checks the `BodyStateHolder` with `changed`, or with `changedInstance` when bit 64 of the incoming flags is set, and checks the int with `changed`. It skips through `shouldExecute((i3 & 147) != 146, …)`. When it runs, it replaces the modifier with `Modifier.Companion`. If `i == 1` it clips that modifier and gives it a white background. It then calls `ContentContainer.render` with three remembered `ComposableLambdaBranch` slots, numbered 0, 1 and 2 over the holder, and passes `28032` ORed with the shifted int bits. On restart it replays the arguments through `DeferredContent` with byte tag 0. None of this is text layout, so I want it out of this class, with a short comment pointing to `ReshapeComposeFragment.content` as its new home.

I am moving the function, not rewriting it. The group key `-696706403`, the lambda keys, the mask arithmetic and the `i == 1` branch all need to stay byte-for-byte. A changed key would reset the remembered state that callers depend on. I am also not folding this into the newer lambda style that nearby code uses for the crop toolbar. That would be a behaviour risk inside what is only a relocation.

Before I finish, every caller of `TextLayoutUtils2.content` has to point to the new location. `DeferredContent` with tag 0 re-invokes this method on restart, so its dispatch probably needs the same update. `ComposableLambdaBranch` and the imports it pulls in also need a look, because some imports here may become unused. A test should render the reshape panel with orientation 1 and with another value. It should confirm that only orientation 1 gets the clip and the white background, and that recomposing with an unchanged holder and int skips the body.